The organization list adapter's row-binding code calls the view-holder helpers under single-letter names like `a`, `b` and `c`. What each call does depends only on which overload its arguments happen to match. That makes the binding rules very hard to read and review: when a name is set, a view is shown or hidden, an icon is picked, or a click is wired. Every call should use the helper's descriptive name, matching the other adapters being cleaned up alongside it. Displayed behaviour must not change.

Right now `bindItem` makes a long run of holder calls in which `a`, `b` and `c` mean different things depending on their arguments. From the argument types and how the results are used, `a(id, String)` sets text, `a(id, boolean)` toggles visibility, and `a(id)` registers a child click. `b(id, drawable)` sets an image, `b(id)` returns a view that then gets `setVisibility` called on it, and `c(id, boolean)` sets checked state. The method's own comment says the last write wins, so the order of these calls carries real meaning. With opaque names I can't check it without decoding every line.

I want each call to say what it does: `setText`, `setVisible`, `setImageResource`, `addOnClickListener`, `getView` and `setChecked`. The calls stay in exactly the same order and under the same conditions. I'm not touching anything else, such as the `excludeSelf` comparison of the company name against the display name, the `mData.size() - 1` divider rule, or the staff-count branches. A cleanup that also moved logic would make review much harder.

I could wrap the holder in a small local helper with readable methods. That would add a layer just to hide names the holder should expose directly. The other adapters changing with this one, the product cart, selected-org and message adapters, rename their calls to the holder's real method names. Doing the same here keeps the project consistent. The holder class therefore has to expose these names, and that still needs confirming.

The risky part is overload resolution. Most mappings follow from the argument types. Two calls don't fit cleanly: `b(R.id.text_tag, itemm.is_manager())` on staff rows and `b(R.id.text_tag, false)` on department rows pass a boolean where the other `b(id, x)` calls pass a drawable. I need to confirm which holder method that overload actually is before I rename it. Otherwise I'd be guessing, and the new name might not compile or might change behaviour. Unconditional `setVisible(R.id.text_tag, is_manager())` runs later anyway, but the earlier call still has to be named correctly. I also need to check `getView(...).setVisibility(...)` against `setVisible`. The two may use different hidden states, probably INVISIBLE versus GONE. Those call sites stay in their current form so the mix is unchanged.

Other adapters and files using the same holder need the same treatment. The others appear partly converted already, so I'll check that no call site in this adapter still uses a single-letter name. I'll also check that `BaseQuickAdapter` here has matching fields such as `mData`.

A test should bind rows in each `SelectType` and check the final visible state. In DEPARTMENT mode, a staff row hides `frame_checkbox`. The current-level header row, where `fatherId` is empty or the id equals `currentId`, takes its `checkbox_select` icon and checked state from `isRootSelect`, not `isSelect`. In NOSELECT mode, a department row shows `text_staff_count` with the text "(N人)" and shows `tv_bottom`. `view_line` is hidden for a staff row at the last position of `mData` and for any department with `isShowLine`. In NOSELECT with `noEdit` false, `iv_edit_user` is visible on staff rows and `tv_setting` is visible on the header.